Editing an IMAP mail account that uses Gmail OAuth2 authorisation and simply confirming the dialog wipes out its stored authorisation code, because that code is kept in the scope value. Opening and confirming the account dialog without changes should keep the code so Gmail keeps working.

When the panel writes back to the account, it sets the authentication type from the combo first and then always fills `SetOAuth2Scope` from `m_OAuth2ScopeEdit`. For Gmail the account keeps its code in the scope, but the panel probably presents that code in `m_OAuth2ClientSecretEdit`, with the scope field unused. So on save the code gets overwritten with whatever the scope field holds, most likely empty. The loading side of the panel still needs a look to confirm which field shows the code.

I'll keep the fix at the one place it breaks. Because the type is stored before the scope, I can ask `m_konto.IsAuthenticationTypOAuth2Gmail()` and, for Gmail, take the scope from the client-secret field. Other types keep reading the scope field. The client secret is still written from the same field, so for Gmail both values end up holding the code; whether that matters should be checked. A test should build a Gmail IMAP account with a code in the scope, open `MailKontoDialog`, confirm it through `GetMailKontoParam`, and assert the scope is unchanged.